Cloud-side code looks up the application object through a generic accessor, CloudStockApp.getInstance(), and then reaches the cloud app component through it. Cloud code should use the cloud-specific application accessor consistently, so that these lookups and casts stay tied to the cloud build of the app.

In CloudAuthManager.signOut2, the auth manager comes from CloudStockApp.getInstance().getAppComponent().getFirebaseAuthManager(). The result is then cast to CloudFirebaseAuthManager. The other cloud classes being updated now use a cloud-specific accessor, getCloudInstance(). Those include TransactionRepository, the settings repository factory, DeleteAccountManager and TovarCustomColumnValueExecutor. Leaving this call on the generic getInstance() would make it the odd one out, and it probably depends on an accessor whose meaning is moving toward the base StockApp. DeleteAccountManager, for example, now calls StockApp.getInstance() where it used to call StockApp.get().

I only need to change the accessor. The rest of the chain, the cast and the sign-out sequence stay as they are. Two things still need a look. One is that getCloudInstance() really returns the same component holder. The other is that no remaining cloud file calls CloudStockApp.getInstance(). A test should check that signOut2 still resolves a CloudFirebaseAuthManager without throwing ClassCastException, and that it still signs the user out of FirebaseAuth for the cached app.